ClientHolder still sends its push success and failure reports through the separate `app.util3.PushReports` helper. The other `app.util3` helpers, such as the join-rule conversions, are now reached through `app.util3.Utils`. ClientHolder should call the same reporting through that shared entry point too, so the push path stays consistent with the rest of the code.

Today ClientHolder folds each push result. On success it calls PushReports.reportSuccess with the history service, provider info, event id, room id, session id and a null reason, and returns the event. On failure it derives a reason from the error message or, failing that, the class name. It then calls PushReports.reportFailure, turns on the battery-optimization banner and builds a fallback notification. Other callers, like RoomInfo and RoomActionContinuation, are moving their join-rule calls from JoinRules to Utils. PushReports is probably being folded into Utils in the same way.

The fix is to import app.util3.Utils and call Utils.reportSuccess and Utils.reportFailure with the same arguments in the same order. The behaviour around these calls stays as it is: the banner flag, the fallback notification and the null success reason. I still need to check that Utils exposes both methods with the same signature and that no other callers still import PushReports. A test should confirm that a successful result records a success and a failed one records a failure with the derived reason and a fallback notification.